On the edit-profile screen, the child's school row never shows what was picked. A parent taps it, goes through the grade, province, city, district and school pages, and the choice is saved to the session and to the server. Back on the profile, the row still looks untouched, and it looks the same on every later visit. The row should show the child's grade and school once they are known: when the screen opens, right after a new choice, and after the parent chooses again. That way parents can see what is on record.

Today the activity binds the child-school view only as a click target that opens the school pages for a result. In onCreate it fills the user name, display name and avatar from the session's UserInfo and never touches the child row. When the pages return, onActivityResult handles only the avatar flow: anything with no data intent or a non-OK result is dropped, and nothing refreshes the row. The pages already write the chosen ChildInfo into the session, so the data is there. Only the display is missing.

I'll bind the same R.id.edit_profile_child_school view as a TextView field, mTvChildSchool. I'll also add one method that reads the first entry of the session's childrenInfo and, if its school is non-empty, sets the text from a formatted string resource holding grade and school. onCreate calls it, and so does onActivityResult when the request is REQUEST_SCHOOL with RESULT_OK. That branch returns early, so the photo handling never sees it. I re-read from the session rather than parsing the result intent, because the session is already the source of truth and this avoids inventing an intent contract. If childrenInfo is null, empty, or has no school yet, the row keeps its default label. The generated view binder needs the new field assignment and the matching unbind, and the strings file needs the new format resource.

The test should go through the real flow. Open the profile, choose 初一 … 南山外国语学校, deliver the result back, and check the row reads "孩子的年级和学校：初一 南山外国语学校". Then choose again with 高一 and 深圳中学 and check the row updates. After logging in again, check there is still exactly one child and that a freshly opened profile shows the latest choice.